Ice3Utilities keeps a static dummy instance of itself solely so getFiles can build its file enumeration as an inner-class object. This is wasteful and confusing: every enumeration is tied to an unrelated instance. getFiles should build the enumeration from the instance it is called on.

Right now getFiles, which is an instance method, constructs its FileEnumeration through the static DUMMY_OBJECT, a separate Ice3Utilities created at class load time only to act as the outer instance. Since FileEnumeration is probably a non-static inner class, it needs some outer instance, but getFiles already has one in this. Going through the dummy means each enumeration holds a reference to an object other than the caller, and the class loader creates an extra Ice3Utilities, along with its own projectProperties map, that nothing else uses.

The fix is to construct FileEnumeration directly with plain new inside getFiles so the current object becomes the outer instance, and to drop DUMMY_OBJECT entirely. I still need to check that nothing else in the class refers to DUMMY_OBJECT before removing it. Making FileEnumeration static is an alternative, but tying it to the calling instance is the smaller change. A test should confirm that getFiles still enumerates exactly the scanner's included files for a given base directory.